When someone uses the app's "share the app" screen, the share carries only the Google Play store link as text. The QR code image for the store link should travel with it, so recipients can scan it or save it. The test for sharing the app should confirm that a readable image comes along with the link.

Right now shareTheAppOffersTheStoreLink sets up LinkToGoogleStore, checks the "Get it on Google Play" label, and follows the share to a chooser. It then checks that the inner intent's EXTRA_TEXT equals share_app_GoogleStoreLink. It says nothing about an image. The share is meant to carry the QR image as EXTRA_STREAM too, probably as a media store content URI. So the test has to prove that the URI opens through the content resolver and yields at least one byte. A non-null extra alone would not be enough.

Robolectric provides no media store, so inserting into it or opening a stream from it would fail in the test. I'm adding a test-only ContentProvider registered under MediaStore.AUTHORITY. It keeps inserted rows, answers "_id=?" queries, and backs each row with a cache-dir file so writes and reads meet. I'm using this instead of mocking the resolver because it lets the real insert, write and read path run. I'm renaming the test to say it checks the QR image, and I'm reading the stream inside try-with-resources. The activity's share code probably still needs a look to make sure it puts the image under EXTRA_STREAM.